The rating model exposes the rating's user type under the awkward field name UserType_2. It should be called plainly UserType, so code reading or setting a rating's buyer/seller role uses a clear name. Rating submission and the buyer/seller rating lists must keep working.

Today, when RateUser submits a rating, it reads ratingOpen.UserType_2. If that is Seller, it sets newRating.UserType_2 to Seller; any other type goes out as Buyer. RatingSeller and RatingBuyer also split the open ratings by the same UserType_2 field. RatingSeller keeps the Buyer entries and RatingBuyer keeps the Seller entries. The "_2" suffix tells a reader nothing, and it is unclear why the field was named that way. I want the field named UserType.

I'm renaming the field rather than adding a getter or alias next to it, so only one name stays in use. Every reader and writer has to move together, including the two list activities and their doc comments. Other files also need updating: the RatingOpen model and the rating class that newRating comes from, plus any SOAP mapping. If the wire property name is derived from the field name, the serialization probably needs a look so the server still receives the same property. A test should check two things: a Seller open rating is sent as Seller, and any other type is sent as Buyer.